The app's Robolectric tests leak into one another. A request made near the end of one test can still be running when the next test starts. Its reply then reaches the new test's screens. A reply already queued for the main thread on the old EventBus can also be handed to screens from earlier tests while the next test runs. This makes results depend on test order and timing.

Each test should start clean. The student home test has a helper that records the replies screens receive. It should be shared so the teacher tests can replay stale class-news replies, and they should use it instead of their own counter.

Today the shared setup resets the fake server, points `edu.server` at it, and nulls EventBus's `defaultInstance` through reflection, so each test gets a fresh bus. That handles screens from earlier tests, which are never destroyed and stay registered on the old bus. It misses two paths. First, a worker thread still inside HttpAPI from the last test finishes after the reset. It posts to `EventBus.getDefault()`, which by then is the new bus, so the current test's screens see a foreign reply. Second, the old bus may still hold an event for its main poster. Robolectric runs the next test on that same main thread, so the event is delivered to stale screens mid-test.

For the first path, I scan `Thread.getAllStackTraces()` for any thread with a frame whose class name starts with `edu.zalratec.communication.HttpAPI`. I join each one, up to 10000 ms, so its reply lands on the old bus. I don't interrupt them. The existing comment already notes that a reply cut off mid-way leaves the old poster stuck. For the second path, before dropping the old bus I read its `typesBySubscriber` map reflectively and unregister every subscriber. A queued main-thread event then finds nobody. I copy the keys into a new list first, because unregistering changes the map during iteration. Both steps rely on internals (the field name, the HttpAPI package prefix), so they need a check whenever EventBus or that package changes.

The reply recorder moves from the student home test into the base class as a public static nested class with a public `named`. The teacher test's own counter, which used `@Subscribe(priority = -1)` to count after the screens, goes away. Its wait becomes `named("taskList").size() == 2`. The recorder runs on `ThreadMode.MAIN` at default priority, and an `idle()` follows that wait, so ordering is probably fine, though that needs a look. The student test should snapshot the default grade's `courseDetail` replies rather than assume there are two. Once the base-class cleanup is in, that count can vary.

The teacher test should record `classNews` replies for the first class, switch to 二班, and post them again. The list must stay empty. This pins down HomeFragment's new numbering of class picks, under which replies asked for under an earlier pick are dropped.